Under the host-side test harness, the app's sounds never really play. Robolectric's media player does not know about the audio the app loads, so the scan-screen beep cannot be checked. Tests should see loaded sounds actually play, the way they would on a device.

AppRun.controller resolves the intent's component and builds the ActivityController that tests use to drive an activity through its lifecycle. Nothing in it prepares Robolectric's ShadowMediaPlayer, and that player only plays a data source it has MediaInfo for. So a MediaPlayer the app creates for a sound such as the scan beep never reaches a playing state. The new scan test wants to assert that the beep's isPlaying is true after a code is read, so the player has to accept whatever the app loads.

I'll register a media info provider at the top of controller(), returning a default MediaInfo for every source. Placing it there means every start through the harness behaves like a device without each test setting it up. Registering a real entry per sound file would tie the harness to resource paths, and a catch-all does the job. Robolectric probably resets this provider between tests, so setting it on each start is simplest. The scan test pins this down by capturing the player through ShadowMediaPlayer's create listener and checking isPlaying.